The data binding classes, FragmentAddEditSignaturesBinding among them, take their binding component as an unclearly named type `e` instead of the standard `DataBindingComponent`. They should use the normal androidx data binding type, so they line up with `ViewDataBinding`, `DataBindingUtil` and the generated Impl classes.

Right now FragmentAddEditSignaturesBinding imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as that `e`. Its siblings, such as FragmentGraphTypeBtSheetBinding, FragmentPdfViewerBinding and LedgerNewItemBinding, do the same and pass it straight to `super(_root, 0, _bindingComponent)`. The androidx `ViewDataBinding` base probably expects a `DataBindingComponent` there. So this unclear type is either a mismatch or an extra layer nobody can explain. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. I won't add a conversion or cast, because the value already goes straight through to the super call.

The class comment says the Impl follows this constructor's parameters slot by slot, with the ProgressBar first. So I'll change only the first parameter's type and leave the order of the views alone. The Impl subclasses, and any static inflate or bind helpers that still name `e`, need a look so they pass a `DataBindingComponent` too. The same swap applies across every binding class that imports `e`. A test should pin down that these layouts still inflate and bind through `DataBindingUtil`, and that each Impl's constructor call still matches the base constructor.